When the main screen's camera button asks for permissions and the user grants storage but denies the camera, the app still tries to open the camera. Only the first requested permission, storage write, is checked. The camera should open only when every requested permission is granted: storage write, storage read and the camera. A denied camera permission should leave the user on the main screen without a capture attempt.

In ActivityMain, onRequestPermissionsResult handles cameraPermissionRequest by checking that grantResults has at least one entry and that grantResults[0] is granted. The comment there admits it only checks WRITE_EXTERNAL_STORAGE, the first permission in the request. Because of that, a denied camera still reaches openCamera(). The request asks for three permissions in the order write storage, read storage, camera. So I require a length greater than 2 and all three results granted. I could loop over every entry. But a result array shorter than three, for example after an interrupted request, should count as a failure, and the explicit length guard handles that.

In MainScreenTest, after the camera feature is enabled, I deny CAMERA through the shadow application and click the camera button. I take the last requested permission from the shadow activity and feed back granted, granted, denied. Then I assert that the next started activity for result is not an ACTION_IMAGE_CAPTURE intent. That needs the ShadowActivity import for PermissionsRequest. After that I grant CAMERA so the existing happy-path assertions still run. The test should pin down exactly this: a partial grant must not start the capture intent.